Several test classes repeat the same steps to store a doctored session: a stale token in some, a past expiresDate in others. The copies drift, since some pass `app` and others the Robolectric application. The tests should share one way of storing a user's session with a single data field changed.

Today `storeExpiredSince` in SessionTest turns the LoginInfoModel into JSON with Gson and overwrites `expiresDate` under `data`. It then parses the result back and hands it to `LUserUtil.setUser` with `RuntimeEnvironment.getApplication()`. MineTest and HomeTest inline the same round trip to set `token` to "stale". HomeTest passes its `app` field, while the others use the Robolectric application. The only real difference between the copies is which key gets which value. That makes a protected static helper in AppTest, taking the user, a key and an Object value, the natural fit. It can use `app()` for the context. I keep `storeExpiredSince` as a thin wrapper because its name still reads well at its call sites.

Once SessionTest no longer builds JSON itself, its Gson, JSONObject and LUserUtil imports become unused and should go. The value is an Object so that a long timestamp and a String token both pass straight to `JSONObject.put`. The existing session and stale-token tests should behave exactly as before, and that is what pins this down.